Toast calls across the app are written as `ToastUtils.logAndShowShortToast(context, message)`, with the context passed as the first argument. In IntentUtils and many screens this pattern repeats. It is wordy and does not match the receiver-style helpers the codebase already uses, such as `hide`/`show`. We want every call site to call the toast helper directly on the context or activity and pass only the message. The behaviour, the messages and the threading stay the same, and the call sites become shorter and consistent.

In IntentUtils, each failure path calls `ToastUtils.logAndShowShortToast(context, "...")`. That covers the google subscription open failure, Instagram not installed, the two Instagram story share failures, and WhatsApp not installed. The Instagram paths already wrap the call in `withContext(Dispatchers.Main)`, because the coroutine runs on `Dispatchers.Default`, and that wrapping has to stay. Each call passes the context as the first argument. The helper is probably being redefined inside the `ToastUtils` object as an extension on `Context`. Once that is done, the call sites are best written as `context.logAndShowShortToast("...")` with an import of `app.paywall2.ToastUtils.logAndShowShortToast`. Keeping the old two-argument form beside the new one would just leave two ways to do the same thing. The message strings and the try/catch structure stay exactly as they are.

This is not limited to IntentUtils. ExternalLinkOpener, DeepLinkRouter, BackdoorActivity, CommentListActivity, ForgotPasswordActivity, the login activities and the Compose click handlers all need the same import and the receiver-style call. In the login activities I am also moving `AccountMapper.toTrackingProfile(x)` to `x.toTrackingProfile()` in the same pass. Some files may keep an import of `ToastUtils` that is no longer used, which is harmless but worth tidying. A test should check that each failure path still shows the same toast text, and that the Instagram toasts are still posted on the main dispatcher.